In the barcode main screen, any activity recreation (rotation, a language change, the process being restored) throws the user back to the main store screen, losing wherever they had navigated, such as history. On recreation, the current screen should stay where it was.

Right now onCreate in BarcodeMainActivity calls router.goMain with the store title every time it runs, and the comment says so: it fires even when the activity is recreated from saved state. The fragment manager probably restores the back stack by itself on recreation. Calling goMain on top of that replaces or resets the restored screens, so the user loses their place. The fix is to navigate to main only when savedInstanceState is null, meaning a fresh start. I'd rather not move the call to another lifecycle method or track a flag in the viewModel. The bundle check is the usual signal and needs no extra state. The other setup stays as it is: Language.updateResources, the ReAuthLifecycleObserver, GroupsSyncWorker.startSync and the goToHistoryEvent observer still run on every onCreate.

One edge case needs a look. If goToHistoryEvent is LiveData that redelivers its last value to a new observer, history navigation could fire again after recreation. Whether the event is single-shot is worth checking. A test should start the activity, navigate away from main, recreate it, and assert the current fragment is unchanged. A fresh launch should still land on the main store screen.